Tapping any image in a homepage gallery widget always opens the details of the gallery's first image, whatever image was tapped. Tapping an image should open that image's own details, so users can view and comment on the photo they actually chose.

Right now ImageGroupView adds a plain CENTER_CROP ImageView per attachment into a row, and only the group itself has a click listener, set by MediaWidgetViewHolder. That listener calls handleClick with the album and the image list, and the navigator's openMediaWidget opens the firstOrNull image. Nothing records which child was touched, so the first image always wins. I'd rather not move navigation into the view. Instead I give each child a click listener that stores its attachment in a read-only `tapped` property and then calls performClick on the group. The holder's existing listener stays the one entry point. It looks up the tapped attachment's index in `images` by id, coercing a miss (-1) to 0.

handleClick and openMediaWidget both take a position defaulting to 0. openMediaWidget uses getOrNull, so an out-of-range index opens nothing rather than crashing. A tap on the "+n" area or the bare group, with nothing tapped yet, still falls back to the first image.

The adapter test that clicks the group and expects "f-photo" goes away. A new test taps the second child and checks that its details open ("d-p2"), by posting a comment there.